The world-clock tests repeat themselves. The test that picks a capital from the city service spells out, step by step, how to bring the device online and how to find and tap a city's row on the Add City screen. The file already has a helper that taps a city's row, but that helper opens its own Add City screen, so this test cannot use it: it has to check the search box on the same screen it picks from. I want the test to read as its steps, with the duplication gone and every check unchanged.

Right now `aCapitalPickedFromTheCityServiceGetsAClock` starts the server with `LaunchFlow.startServer()` and stores it in `server`. It then takes the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with a wifi transport, and sets it on the active network. After the splash ad runs, it builds an `AddClockActivity` and asserts that `searchClock` is shown. Then it does inline what `pick` already does: it waits for the adapter to have items, looks through `ClockListAdapter.items` for "London", scrolls to that row, measures, lays out at 1080 by 100000, clicks the row's view holder and idles until the activity is finishing.

The cause of the copy is the helper's signature. `pick(String)` builds its own `AddClockActivity` internally, and this test needs the search-box assertion on the activity it picks from. The cleanest fix is to have `pick` take the `AddClockActivity` as its first parameter. I could have `pick` return the activity it built instead, but the search-box check belongs before the tap, while the screen is still open, so the caller has to hold the activity first. The ranking test then builds its own activity for each city, one for London and one for Paris. That is a little more verbose, but it is explicit and keeps the helper to a single job.

For the connectivity setup I want a single helper call that starts the server and reports wifi. I still need to confirm that this helper assigns the `server` field the same way the inline code did. If teardown shuts down `server`, the field must not be left null or point at a stale server. The splash wait and the `isFinishing` assertion stay as they are. `pick` keeps its own behaviour: it still waits for items before searching, and a city that is missing still leaves the row at -1 and fails at `findViewHolderForAdapterPosition`, as it does today.

The tests should pin down the same things as before. In the capital test, the search box is visible with ads on, picking London finishes the Add City screen, and the clock screen that follows shows the clock. In the rank test, London and Paris each get a rank starting from the stored `clockRankValue` of 5. If both pass unchanged, the refactor has changed nothing but the structure.